The process-building classes for the purchasing document approval flow pick their qualified names (annotation pattern, message types, port types) from a shared constant holder whose field names, such as C0.Q__http_xmlns_oracle_com_bpel_workflow_taskService_taskMessage_1t, end in opaque suffixes like _1t or _4r. Those suffixes say nothing about the constants, and the name C0 says nothing either, so a reviewer cannot easily check that an invoke or receive uses the right message type. We want every reference in these builder classes to point to readable, descriptively named constants. The resolved names and the runtime behaviour must not change.

In this builder class, two scope nodes (lNode3 for DocumentRejectedSupplierFyi_3, lNode9 for DocumentExpiredFyi) set their annotation pattern name from C0.Q__http_schemas_oracle_com_bpel_extension_workflow_1e. The invokes lNode5 (initiateTask) and lNode11 (reinitiateTask) take their input and output message types from C0 fields with suffixes _1i/_1p and _4r/_4v. The receives lNode6 and lNode12 take the task message and TaskServiceCallback port type from _1t and _1v. The values are probably fine. The trouble is readability: which suffix goes with which message has to be looked up, and one wrong suffix would silently wire an invoke to the wrong message.

The cause is the holder's naming scheme. It takes the namespace plus local name and then adds a trailing disambiguator. For the approval service the local part is cut down to a single letter (ApprovalService_g_4z, ApprovalService_p_4n), so getRejectedByUser and processReject can only be told apart by the suffix. I want one holder scoped to this process, with names built from the service and operation. In this file that means Q_TASK_SERVICE_INITIATE_TASK_MESSAGE, Q_TASK_SERVICE_INITIATE_TASK_RESPONSE_MESSAGE, Q_TASK_SERVICE_REINITIATE_TASK_MESSAGE and its response, Q_TASK_SERVICE_TASK_MESSAGE, Q_TASK_SERVICE_TASK_SERVICE_CALLBACK, and Q_BPEL_EXTENSION_WORKFLOW. The holder is ApprovePurchasingDocumentNames.

I could rename the fields inside C0 itself. But C0's name is as opaque as its fields, and other code may still reference it, which needs a look. A separate, descriptively named holder lets the builder classes move over without touching C0's callers. I could also inline a new QName at each call site. That would duplicate namespace strings across many classes and risk small typos, and the shared constant avoids both. Whether the new constants should alias the C0 fields or build their own QNames is a choice. Aliasing keeps identity with anything that compares by reference, so I lean toward that unless C0 is going away.

The main risk is a mismatch: mapping _1i to the response constant, or swapping _4r with _4v. The new value must equal the old one in namespace URI and local part for each pair. The receive nodes share the same message and port-type pair across the rejected-supplier, rejected and errored paths. They must keep sharing one constant, because the callback listener role TaskServiceCallbackListener has to line up with the port type. The comments around lNode6 and lNode12 about which global variable receives the task stay as they are. Only the constant references change.

The same replacement runs through the sibling builder classes (BIN11, BIN13, BIN20, and probably others). The approval-service constants used there for getRejectedByUser and processReject come from the same holder, so it needs those names too. Once all references have moved, I can check whether C0 still has other users before deciding its fate. That is a separate step.

A test should build the process model before and after and compare, node by node, the annotation pattern name, the input and output message types, and the port type as full QNames. At minimum, a unit test should assert that each new constant equals the C0 field it replaces. That pins the mapping so a later edit cannot swap request and response types without failing.